The restart-group code in QuestionState.Content doesn't compile. The result of composer.endRestartGroup() is typed and used as a RecomposeScope, and the restart block is written straight into a field, which the Compose runtime API doesn't allow. The same breakage exists in other composables that register restart blocks.

Right now QuestionState.Content stores the result of composer.endRestartGroup() in a RecomposeScope local. When that local isn't null, it assigns a QuestionStateRestart built from this, n and the byte 0 to an updateBlock field. That doesn't match the runtime. In androidx.compose.runtime, endRestartGroup returns a ScopeUpdateScope, and the block gets registered through its updateScope method rather than by assigning a field. So I'll import ScopeUpdateScope, retype the local, and pass the QuestionStateRestart to updateScope.

I won't invent a field on a wrapper type. The other composables have the same fault with different names (updateBlock, updateScope, restartBlock, block, and a RestartScope type), so I'll fix them all the same way. That way every call site goes through the real interface. The null check stays because a null scope means there's nothing to restart. A test should check that Content compiles and that a later recomposition calls Content again with the same flags.